Long-running monitor operations give the user no feedback. While data is loading or a refresh is running, the explorer looks frozen: the cursor stays normal and the status bar says nothing, so users click again or assume the plugin has hung. I want a simple way for monitor code to say "busy, doing X": show a wait cursor and a status message on the active explorer, and clear both when the work finishes. If the caller never clears it, the indicator should remove itself after a given timeout. Existing callers that use startWait/stopWait naming should keep working.

AppSettings holds shared static state for the monitor, such as panelByNode and the DEFAULT_ACTION constant, and it has refresh helpers that call explorerPanel.refreshTree. Nothing in it gives busy feedback, so each operation either does its own cursor handling or does none. Because the busy state has to be reachable from many places, a static helper on this class fits, next to the other static state. I add showBusy(message, timeout) and hideBusy(), plus startWait and stopWait as thin aliases so both names work.

For showBusy I get the workspace from StudioApplication.getCurrentWorkspace(), then its active explorer. If either is null I return quietly, since there is nowhere to show anything. I keep the explorer's component, its current cursor and its StatusUpdator in static fields so hideBusy can undo exactly what was done. That means restoring the saved cursor, not forcing the default cursor, and calling popStatus to match the pushText. The status updator may be null, so I only push, and later pop, when it is present. A one-shot javax.swing.Timer, with setRepeats(false), calls hideBusy after the timeout. Using the Swing timer means the cleanup runs on the event dispatch thread, where touching cursors is appropriate. A plain thread or java.util.Timer would not give that.

The main edge case is nesting or repeated calls. showBusy calls hideBusy first, so a second call restores the earlier cursor and pops the earlier message before taking over. Without that, the saved cursor would be the wait cursor and it would stick. hideBusy nulls the timer, component and status fields after using them, which lets it be called twice: once by the caller and once by a timer that has already been stopped, or the other way round. Both methods are synchronized because callers may run off the EDT. The component calls themselves still happen on the caller's thread, so callers should probably invoke from the EDT. If the active explorer changes between show and hide, the saved component reference still points at the right one. Apart from the new imports, nothing else in the file needs to change.

A test should pin down several things. After showBusy, the component has a WAIT_CURSOR and a message has been pushed. After hideBusy, the original cursor is back and exactly one pop has happened. A second hideBusy does nothing. Two showBusy calls in a row leave the original cursor after a single hide. When there is no workspace, showBusy returns without throwing. The timeout clears the state without anyone calling hideBusy.